The first-run helper `FirstRunUtil` is used from Kotlin through Java-style getter and setter calls. Examples are `getDurationFromStart()`, `getFirstRunSuspended()`, `isEsvApplication()` and `setFirstRunLoginStartTime(...)`. Callers should use plain Kotlin property access for these values instead: read durations, the suspended flag, the Bible toggle count and the app-type checks as properties, and assign the login start time directly. The analytics events and the Bible filtering that depend on these values must keep reporting and behaving exactly as they do today.

Several places call `FirstRunUtil` through accessor methods. `FirstRunActivity` builds first-run analytics events from `getDurationFromStart()`, `getFirstRunSuspended()`, `getFirstRunBiblesToggled()` and `getSuspendDuration()`. The account code reports `getLoginDuration()` and sets `setFirstRunLoginStartTime(Date())` before creating an account. `FirstRunRepo` and `BuiltInFirstRunBible` branch on `isEsvApplication()` and `isFreeApplication()`. I am reshaping `FirstRunUtil` to expose these values as Kotlin properties, so every caller has to switch from call syntax to property syntax. Otherwise the build breaks.

The main risk is in `FirstRunUtil` itself. `durationFromStart`, `suspendDuration` and `loginDuration` measure elapsed time, so they need custom getters that compute on each read. If they were stored values captured once, the `duration` parameter in the activity's events would stop advancing. The same applies to `firstRunSuspended` and `firstRunBiblesToggled`, which change during the flow. `firstRunLoginStartTime` has to be a mutable property, so `AccountViewModel` can assign it before the request. That ordering matters because the comment there relies on `create_duration` in the failure event covering the request. `BuiltInFirstRunBible.allowDeselect` is evaluated at construction, so `isFreeApplication` only needs to be stable, which an app-type check probably is. `getFirstRunStartCount()` is not part of this conversion, and I am leaving its call sites unchanged. Other callers may still use the old accessors, and I will search for them.

A test should pin down a few behaviours. Two reads of `durationFromStart` taken some time apart should differ. Setting `firstRunLoginStartTime` should make `loginDuration` measure from that point. The ESV product (16583) should still be filtered out only outside the ESV application. Built-in Bibles should remain deselectable in free apps, or whenever `doc` is null.